Several UI tests each carry their own private helper for walking a view tree and collecting views of a given type. The copies differ slightly: one takes an accumulator list and one builds a fresh list. The details-screen test also repeats by hand the steps the shared list-screen test helper already performs: opening the news list, finding its RecyclerView, and stepping the Robolectric clock until rows appear. This duplication makes the tests harder to keep consistent. The wanted outcome is one shared way to gather views by type, used by every test, with the details test relying on the common list-screen helpers.

Right now NewsDetailsActivityTest has a private static views(View, Class, List) that adds matching views into a caller-supplied list and recurses through ViewGroup children. BindingsTest has its own views(View, Class) that builds a new list at each level and merges child results with addAll. ListScreen, the shared helper, only offers find(View, Class), which walks depth first and returns the first match or null. These are three versions of one traversal. In tappingARowOpensTheDetailsOfItsItem the test also builds its own "latest" Intent for NewsActivity, takes the first RecyclerView, and polls with Waits.until, idling the main looper 100 ms per step until the RecyclerView has children. ListScreen already has open, find and until for this work.

I want a single public views(View, Class) on ListScreen that returns every match depth first. Then find becomes "first element of views, or null when the list is empty". That keeps find's contract the same: the first match in pre-order, or null. The only cost is that find walks the whole tree even after a hit, which is fine for test-sized trees. A cheaper choice would be the accumulator style, but the fresh-list form is what BindingsTest already calls with two arguments. Using that form means its call sites stay the same and only its imports change.

In the details test I swap the manual setup for ListScreen.open("latest", 0), ListScreen.find on the decor view, and ListScreen.until(() -> rows.getChildCount() > 0). I need to check that open's second argument and until's waiting behave the way the old code did, with a main-looper idle step and an assertion on timeout. If until only spins on the predicate without moving the Robolectric clock, the refresh layout would never start its load. Its definition near the top of ListScreen should settle that. The two other views calls in this test drop the trailing new ArrayList<>() argument.

After that, the imports follow the code. Both tests statically import ListScreen.views. The details test no longer needs Waits, Duration or List. BindingsTest no longer needs ViewGroup, though it still uses List and ArrayList elsewhere, for example in withText's signature. I should also make sure no test still imports Waits for this reason.

The behaviour the tests pin down should not change. Tapping the first row's first child still starts the details activity. Exactly one visible ImageView still carries a Glide target tag. The first ImageButton in the toolbar still finishes the activity. Because views keeps depth-first order, get(0) picks the same button as before.